When a lock has no registered users, the sync after connecting stalls: the empty user list is never saved and the app never moves on to the records. A new lock that just got its admin password can also log in twice. Syncing should finish, with one login.

Right now, after writing the user query, the thread asks InitService.checkRegisteredBits(userid) for the user slots and immediately calls userlist.get(0). With no bit set, that throws. The catch only prints it, so no user request goes out and nothing continues. GetUser already handles an empty queue by saving the collected users under "lockuser_list" with usernum and starting the BLE timer with the num_open string to read the records. I'll run that same step early when the list is empty and return. Wrapping the exception instead would hide the real case, a lock with no users, which is normal for a freshly set-up lock.

There is a second problem. A BLE timer can probably still be pending from the earlier steps when the registration reply arrives, and I suspect it fires again afterwards and causes the second login. So Register will call BluetoothTimerUtil.stopBleTimer() first.

A test should cover a lock without an admin. After setting the password, the BLE home should open once and no further screen should follow a few seconds later. The isbond request should be sent once, the battery should read 90, the admin password should be stored, and the user list should stay empty.